The commit-content handler in CallbackRunner takes its input-method payload as a ByteArrayHolder, a name that says nothing about what the argument is. It really carries the committed input content, reached through its provider. Anyone reading or calling onCommitContent is misled about what to pass and what the method works with. The parameter should be typed and named for the input content it represents, with no change in behaviour.

Today onCommitContent takes a ByteArrayHolder and only ever reads its provider field. It casts that field to ContentInfoProvider in three places. From API 25 with the low flag bit set, it calls requestPermission on the InputContentInfo from getContent, logs and returns false if that throws, and then puts the same content into the bundle under the androidx INPUT_CONTENT_INFO key. Unless it has returned false, it then builds a ClipData from the provider's description and content URI. Nothing in the method treats the argument as a byte array, so the type name probably just reflects a shared holder class that was reused. That hides the real contract, which is the InputContentInfoCompat wrapper that input connections deliver.

I want the parameter to be InputContentInfoCompat, named inputContentInfo, and each access to read inputContentInfo.provider. I am not adding a getter or unwrapping the content earlier. The body depends only on the provider field, so keeping the same access pattern keeps behaviour identical and the change small. The permission branch, the bundle handling and the clip construction all stay as they are.

The type change reaches past this file. Every caller that passes a ByteArrayHolder into onCommitContent has to construct or forward an InputContentInfoCompat instead. That type must expose a provider field that holds a ContentInfoProvider, and I still need to check that. A test should pin down three things: a true return when the content is consumed, a false return when requestPermission throws on API 25 and above with flag bit 1 set, and the bundle holding the content under the expected key.